The search-information screen keeps its results in a field named `courses`, but it holds information articles, not courses. The name looks copied from another screen and misleads readers. It should describe what it holds, with paging behaviour left exactly as it is.

In `SearchInfoFragment`, `loadPage` lazily creates the `courses` list or clears it when it already exists. It passes the list to `WealthApi.searchInformation` with `pagingState.getPage() + 1`, because the API counts pages from 1. It then hands the same list to `pagingState.setList` and takes the page size from `selection.index`. Nothing about that is wrong. The problem is only the name: this screen searches information articles, so `courses` suggests the wrong content. I'll rename it to `articles`, a pure rename that leaves the reuse-and-clear behaviour and the comment about holding only the latest page unchanged.

The same copied name shows up in `SearchProductFragment`, where it becomes `products`. Other misleading names are being fixed alongside: `rightsResult` in `ReleaseDataTask`, the `phone` parameter in `PhoneCheckTask` that actually carries the verification code, and `fotProducts` in `ProductListPage`. `selectedPaymentDirection` becomes `selectedPaymentMethod`, so every place that references it, including its declaration, has to change with it. No behaviour changes, so existing paging tests should pass unchanged. The one thing worth pinning is that page 0 still requests API page 1.